The push receiver's callback overrides in MyXGPushReceiver use meaningless parameter names, `i` and `s`, for the error code and the tag or account string. This makes the handlers for unregister, set/delete tag and set/delete account hard to read and easy to misuse, especially where the error code goes into the log and toast text. Give these parameters descriptive names that say what they carry. Behaviour, the log and toast messages, and the overridden signatures' types must stay exactly the same.

Right now `onUnregisterResult`, `onSetTagResult`, `onDeleteTagResult`, `onSetAccountResult` and `onDeleteAccountResult` take their `int` as `i` and their `String` as `s`. In the tag handlers the int is compared against `XGPushBaseReceiver.SUCCESS`. The string is quoted into a "设置成功"/"删除成功" message, and on failure the int is appended as the error code. The unregister handler does the same without a string. That tells me the int is an error or result code and the string is the tag name. For the two account callbacks, which have empty bodies, the string is probably the account being set or deleted. The names carry none of this, so a reader has to infer it from the bodies.

My plan is a pure rename: `errorCode` for the int everywhere, `tagName` for the tag callbacks' string, and `account` for the account callbacks' string. These are overrides, so only the parameter names may change. The types, order and `@Override` annotations stay as they are, and the superclass contract is unaffected. Java does not bind overrides by parameter name, so nothing that calls or subclasses this receiver needs to change. I considered also tidying the `String text = ""` initialisation or pulling the repeated log-and-show block into a helper. I'm leaving both alone to keep this a readability-only change.

The main risk is a missed reference, for example a leftover `i` or `s` inside a string concatenation. That would fail to compile, so the compiler catches it. The message strings and the `LogUtils.d` and `show` calls must stay byte-identical. No new test is needed. An existing test that checks the text produced for success and failure codes would still pass unchanged, and a clean build plus that check is enough.